The search results collector only holds a SearchResultItem, yet the voice query resolver also collects a search candidate from each provider through it. The collector should keep the same first-match-wins behaviour for any result type, so both searches can share it.

OngoingSearchResults holds the first non-null match passed to update and ignores later ones. It also keeps the error, and every method is @Synchronized. Its match field, update and getMatch are all typed to SearchResultItem. That suits SearchCoordinator, but MediaSearchQueryResolver records SearchCandidate values. I would rather not copy the class per result type or widen it to Any with casts at the call sites. So I add a type parameter T : Any and leave the first-match rule, the locking and the error handling untouched.

Every caller has to name the type. SearchCoordinator and its reportMatch take OngoingSearchResults<SearchResultItem>. The resolver uses OngoingSearchResults<SearchCandidate> and calls update instead of setResult. It also switches to runTasks, TitleHelper and ShareMessage; those APIs still need checking. A test should confirm that a second non-null update never replaces the first match, and that a null match leaves getMatch empty.